When copying a picked image's content into the cache, a read or write failure leaves the output file stream open, so a file handle leaks. Separately, if the content query returns a cursor with no rows, the code carries on as though a row exists and can fail in confusing ways. Both cases should clean up properly, and an empty query result should yield null.

The copy helper opens a FileOutputStream on the cache file and then runs the read/write loop, flush, and close in sequence. Only the close sits in its own try/catch. If stream.read or os.write throws, the IOException propagates before close is reached and the stream stays open. I'll put the loop and flush in a try and move the close into a finally, keeping the existing swallow-and-print behaviour for a failing close. That way the original copy exception still propagates and isn't masked. I'm not closing the input stream here, since it probably belongs to the caller; that still needs a look.

In queryFileFromContent, the return value of cursor.moveToFirst() is ignored. On an empty cursor, the later getString calls would throw or misbehave, and the cursor may never get closed on that path. I'll check the result, close the cursor, and return null, and I'll update the doc comment to say so. Tests should cover two things: an empty cursor gives null and the cursor is closed, and a copy that fails mid-stream closes the output and rethrows.